On the registration password step, a password is treated as already checked as soon as its server check finishes, even if the check failed or the network errored. Entering the same password again then sends no request and calls no listener, so the rule label stays stale or wrong. Only passwords the server has accepted should be skipped, and a repeat entry should still report success to the caller.

Right now verifyPassword stores the password in verifiedPassword inside onFinish, and onFinish runs after every outcome, network errors included. The early return then matches any password whose request has finished, and it returns without calling either listener method. So a password the server rejected, or one whose request never got a real answer, is never sent again, and the caller's label keeps whatever state it had before the call. That label can be wrong or empty. The cache is meant to mean "this password passed", but it is filled on completion, not on acceptance.

I'll record verifiedPassword only on the branch where the body's code is 200, right before onSuccess, and leave onFinish doing nothing beyond super. The early-return path should call onSuccess (null-checked, like the other calls) so the caller still sees a pass without a new request. That is more useful than silence, and the method comment has to say so. A failed or errored password now goes back to the server on the next try, which is what we want. Tests should pin that a 200 response followed by the same password calls onSuccess with no second request. They should also pin that a non-200 response or a network error followed by the same password sends a new request.